The "按群成员查找" member message search does its member setup in the helper's creation hook, which is the wrong lifecycle point now that the helper framework separates creation from readiness. The member lookup, the error message on bad arguments, and the search setup should run once the page is ready.

SearchMessageByMemberHelper overrides onCreated. There it calls the parent hook, reads the member from fragment.arguments through GroupChatDependencyProxy.getUserFromBundle, and then does one of two things. If the value is not a GroupMemberData, it shows "参数异常，无成员信息" and finishes. Otherwise it reports the member through ErrorReporter and calls the parent hook again. The helper hierarchy, including SearchMessageListHelper, probably now does its list and search setup in an onReady hook rather than onCreated. If so, this subclass is tied to the wrong stage: its work either runs too early, or its call to the parent no longer reaches the setup it depends on.

I'll move the override to onReady and make both parent calls go to super.onReady(), so nothing still points at the old hook. I leave the logic as it is. I still need to check that SearchMessageListHelper and FragmentHelperFragment really declare and dispatch onReady, and that the other helpers that moved are consistent with it. A test should open the page twice. With no member in the arguments, it should show the message and finish. With a valid member, the search list should come up filtered by that member.